The Home activity's public surface has been renamed and reshaped: the home button opens a menu, and the selected carousel is now a nullable property. ForYouShiftsFragment still calls the old members and no longer compiles. It should use the current Home API and behave as before.

ForYouShiftsFragment calls onHomeButtonClick on Home when the home view is tapped. When it builds the open-shifts recommendation request, it reads selectedCarousel().id() and falls back to carousel 1 when the id is -1. Both members belong to the old Home API. Callers elsewhere are moving in the same way: ExploreFragment's goHome calls openMenu, and the picker sets the carousel through setCarouselItem. So I point the home click at openMenu and read the carouselItem property.

carouselItem is nullable, so I need to decide what "nothing selected" means. I treat null the same as the existing -1 sentinel and default to 1 in both cases. That keeps the existing comment true. The !! on the else branch is reached only when the value is non-null and not -1. A test should check that carouselId becomes 1 when carouselItem is null or has id -1, and otherwise takes the item's id.